Several tests check that bookmarking still works on a device set to Hindi while the feeds carry English dates. Each of them repeats the same save-the-locale, switch-to-Hindi, restore-it-afterwards block. That copy-paste is noisy and easy to get wrong. The tests should state once, readably, that a step runs on a Hindi device, and should keep exactly the same behaviour.

In this test the Hindi check lives in detailPagesStartAtTheStoryWithItsActionsAndOpenLinksInWebview. It saves Locale.getDefault(), sets new Locale("hi", "IN") and clicks the page's insert button inside a try, then restores the old locale in finally. The same block appears in the video, home, notification-screen and article-detail tests. Some of those wrap a single click, and others wrap a whole body or a helper method that throws Exception. I'm moving it into AppTest as a static helper that takes a step, so each call site shrinks to one line, here onAHindiDevice(page.findViewById(R.id.insert)::performClick).

A plain Runnable would be the obvious parameter type, but ArticleDetailTest passes this::showsTheStoryAndItsButtons, which throws Exception. So I'm giving the helper a small functional interface whose run() may throw. The helper declares throws Exception, so this test method has to declare it too, and the Locale import becomes unused. The finally restore has to stay, so a failing assertion inside the step can't leak the Hindi locale into later tests. The assertions after the click stay as they are: toast text, bookmark count, selected drawable. They already pin the behaviour down, so no new test is needed.